The search adapters for card merchants, broker merchants and DP providers call each list entry `obj`. That name is vague for what is a plain string shown in a row and passed back on selection. The callback `sendSelectInfo` also calls its parameter `obj`. All three adapters should use one clearer name for the entry. Binding, filtering and click behaviour must stay exactly as they are.

In CardMerchantSearchAdapter, onBindViewHolder first checks that commonObjectList is non-empty and longer than position. It then reads a String into `obj`, sets it on holder.account, and passes it with the filtered-list position to listener.sendSelectInfo. The filter loop also names each baseObjectList entry `obj`. It skips nulls and keeps entries whose lowercase form contains the query. The OnSearchItemClick interface declares its parameter as `obj` too. The name says nothing about the value, so I'm renaming it to `item` in all three places. Broker and DP provider adapters share the same shape, so I'm renaming them the same way to keep them consistent.

This is a naming change only, so I'm not touching the position guard, the filter condition or the callback arguments. Java parameter names are not part of a method signature. Classes implementing OnSearchItemClick should compile unchanged, though their own parameter names probably deserve a look for consistency. A test should confirm that filtering still drops nulls and matches case-insensitively. It should also confirm that a click still delivers the same string and its index within the filtered list.